The sync code that stores downloaded wallet transactions calls generic DAO method names that no longer match the data-access layer, which is moving to descriptive, entity-specific method names. Sync should keep inserting new transactions and updating existing ones under the new naming.

Today the wallet transaction sync loop in DataSyncManager looks up each item by id through chaabipayWalletTransactionDao().findById. If a row exists it calls update, and otherwise it calls insert. Then it advances the fetch registry's last received modification date. The DAO methods are being renamed across the project to clearer, entity-specific names. Other callers already move to names like getCustomerById, replaceTransaction and observeStore, so the bare update and insert names here have to follow or this code stops compiling.

I keep the same find-then-update-or-insert flow and only switch the calls to updateTransaction and insertTransaction. I leave findById alone. I still need to check that the renamed DAO methods keep the same semantics, meaning a plain update and a plain insert rather than a replace-on-conflict. A test should pin this down: a transaction that already exists is updated rather than duplicated, an unknown one is inserted, and the last-modification-date tracking is unaffected.